The PayPal payment screen is out of step with the rest of the pay module. Its message-box factory import points to a package the factory no longer uses. The client-token request names an unclear scheduler instead of a standard one. The screen also cannot be opened through the app router. It should build, fetch its token off the main thread, and open by route path.

Right now `PaypalActivity` imports `PayMsgBoxFactory` from the `ui.pay.widget` package. The factory is being relocated alongside other pay-module changes, so the import has to follow it to the helper package. The call sites should stay as they are.

The client-token request chain calls `getClientToken(1)` on `ClientTokenApi`, observes on `AndroidSchedulers.mainThread()`, and subscribes on `Schedulers.b()`. That name is unclear and is not the standard RxJava scheduler for blocking network work. I want `Schedulers.io()` there, because the call is plain I/O and not computation. The main-thread observe and the AutoDispose binding to `ON_DESTROY` stay untouched, so a callback cannot arrive after the activity is gone.

The generated ARouter group table for "app" also needs an entry for "/app/ui/pay/paypal/PaypalActivity" as an ACTIVITY. Otherwise navigating by path finds nothing. I still need to check whether a matching route annotation on the activity drives that entry.

A test should pin down three things. Opening that path launches `PaypalActivity`. The token request runs off the main thread and delivers its result on it. The subscription is disposed when the activity is destroyed.